When ScrollView's content shrinks so that fewer pages fit, the current and target page can end up one past the last valid page. The view then sits on an empty page beyond the content instead of snapping back to the last real one. Separately, when a second touch lands in the scroll view, it is sometimes checked against the wrong node for the existing touch, so touches that should be routed together are not. Both should behave correctly.

The layout code computes pageCountY from the content height divided by getPageHeight(), and pageCountX the same way from the width, and passes each to the scroll controller. It then clamps the current page only when getCurrentPageY() is greater than pageCountY, and clamps it to pageCountY itself. Pages are probably zero-based, since the clamp value is also passed to setTargetPageY. On that basis the last valid index is pageCountY - 1, and a current page equal to pageCountY goes through unclamped. I change both the condition and the clamp value to pageCountY - 1, in the vertical branch and in the horizontal one. The edge case I want to check is a page count of one. That has to clamp to zero, and it does. A test should shrink the content while the view sits on its last page and assert that the current and target pages land on count - 1 on each axis. It should also check that a page already inside the range is left alone.

In touch dispatch, the check that lets a new touch join the node already holding internalTouch compares against internalTouch.getTouchedNode(). The node this scroll view has actually routed that touch to is probably what nodeForTouch returns, and that may not be the same node. I'll confirm that nodeForTouch gives the assigned node. Comparing against that mapping keeps the rules about exclusive and shared nodes consistent with how touches are routed. A test should put two touches on the same child node and assert that both reach it.